The app's local broadcasts still go through a bundled copy of LocalBroadcastManager under app.broadcast3. The application class uses it for login and logout actions, and so does the app lifecycle handler. Both should use the standard AndroidX LocalBroadcastManager instead. That way the app relies on the maintained library class, and every sender and receiver shares one broadcast instance.

In BaseApplication, two places get the bundled app.broadcast3.LocalBroadcastManager by its fully qualified name. One is where the ActionReceiver is registered for ACTION_SUCCESSFUL_LOGIN and ACTION_SUCCESSFUL_LOGOUT, and the other is where AppLifeCycleHandler is constructed. The problem is mixing. A local broadcast manager only delivers intents to receivers registered on the same instance. If one part of the app sends through the bundled singleton and another registers with the AndroidX one, login and logout events are silently lost. So the switch has to be all or nothing. AppLifeCycleHandler's import changes to the androidx class at the same time, and its constructor parameter type then matches what I pass in here.

I import androidx.localbroadcastmanager.content.LocalBroadcastManager and use the short name at both sites, so the call sites no longer spell out the app.broadcast3 package. Still to check: the androidx.localbroadcastmanager dependency is declared in the build, and every sender of ACTION_SUCCESSFUL_LOGIN and ACTION_SUCCESSFUL_LOGOUT also moves off app.broadcast3. Once nothing refers to the bundled class anymore, it can probably be deleted. A test should send a login intent through the AndroidX instance and confirm that the receiver registered in BaseApplication gets it.